The bank search result adapter reaches into the observable fields of each result through the unclear single-letter members `b` and `f`, and it imports `androidx.databinding.b` and `androidx.databinding.f`. It should use the normal read and write API of those observable fields, so the code is readable and keeps compiling.

In the loop over `results`, the adapter builds a `LoadingDrawable`. It picks the background colour by checking whether `it.visible.b == true`, then stores the drawable with `it.icon.f(drawable)`. The names `b` and `f` are unclear, and so are the two matching `androidx.databinding` imports. They hide what is going on, which is a read of the `visible` observable and a write to the `icon` observable. Changes elsewhere probably leave these single-letter members unresolvable.

I'll switch to the standard accessors, `get()` on `visible` and `set()` on `icon`, and drop the two single-letter imports. The behaviour should not change: the same colour choice on `visible` being true, and the same drawable assigned. I'll keep the explicit `== true` because the getter can probably return null. I still need to check that the types of `visible` and `icon` really expose `get`/`set`, and look for other uses of `b`/`f` in the project. A test should pin down that a visible result gets the `list_select_background_alpha` colour and that `icon` receives the drawable.